Calls that put text into views through UiHelper.setTextViewValue are cluttered with explicit (Object) casts on every argument, such as bean getters, formatted dates, trimmed strings and ternary literals. The casts add nothing a reader needs and make the screens harder to scan. This affects OthersAdviceActivity and several other activities and adapters. I want these call sites to pass their values directly, with every field showing exactly the same text as today. Nothing visible to users should change. The cleanup is about readability and keeping future edits consistent across the codebase.

In OthersAdviceActivity, every place that fills a TextView goes through UiHelper.setTextViewValue with the value wrapped in an (Object) cast. That covers the execute department from hospitalBean.getFocusPatient().getDeptName(), the default start time from DateUtil.formatChineseDateTime(System.currentTimeMillis()), and the trimmed remark in saveRemark. It also covers the term label and type name ternaries in the term toggle, and the values set in showAdviceClass, showFrequency, showStartTime and showAdviceType. The same pattern runs through CreateConsulationAdviceActivity, SystemMessageAdapter, AcademicAdapter, VideoPlayerActivity and SearchPrescriptionTypeActivity, and probably elsewhere.

The casts look redundant. Most arguments are already reference types, such as getter results and strings, and the ternaries like tempAdvice ? "长" : "临" yield a String on both branches. If the helper accepts an Object, any of these values widens to it implicitly, so the cast contributes nothing except noise around the part a reader actually cares about.

The one thing I must confirm before dropping the casts is how setTextViewValue is declared. If UiHelper has only an Object-taking version, removing the cast resolves to the same method and behaviour is identical. If there is also a narrower overload, for example one taking a String or CharSequence, the cast was steering the call to the Object version. Removing it would silently route these calls to the narrower one, which could handle null or formatting differently. So I need to look at UiHelper and any overloads first. If a narrower overload exists, I either make sure it behaves identically or keep a cast where it matters. Some getters, such as adviceBean.getDays() or academic.getAge(), may not return String, which is another reason to check overload resolution per call rather than assume.

I prefer simply deleting the casts over alternatives like adding typed wrapper methods or converting every value with String.valueOf. A new wrapper would duplicate the helper. String.valueOf would turn a null into the literal text "null", which is a real behaviour change for fields like the remark or department name. Passing the value straight through keeps whatever null handling the helper already has. The AcademicAdapter likes ternary deserves separate care: one branch is academic.getLikes() and the other is the literal "鼓掌". There the cast may be what makes the two branches type-check together, so I have to check what type getLikes returns before touching it.

Edge cases are about values that may be null or non-String. These include getFocusPatient().getDeptName() (still guarded by the hospitalBean null check), the frequency code and name, bean fields in the consultation form, and system message fields. None of these paths change in logic. The term toggle still flips tempAdvice after writing, and the 描述医嘱 branches still choose the same texts. Since the cleanup spans many files, I will apply it everywhere the pattern appears rather than leave a mix of styles. I will not count on the compiler to catch any call whose resolution changes type.

A test should pin down that each field's displayed text is unchanged. That means the term label reads 长 or 临 and the type name reads 嘱托长嘱 or 嘱托临嘱 according to tempAdvice, with 描述医嘱 chosen in showAdviceClass. Frequency code and description, start time and advice type name must show exactly what the presenter passes. A case where a bean getter returns null should check that the view ends up the same as before. That is the case that would expose an overload change.